When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. It can finish or advance unseen. The timer should halt while the screen is hidden and pick up from where it stopped when the user returns.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is never touched in either method, so it keeps ticking after the activity becomes invisible. These activities already track a paused state with isPaused, isCanceled and timeRemaining, and the "continuar" button is what resumes the timer from timeRemaining. I could write a separate resume routine, but that would copy whatever the continue handler does for the UI and the timer. Simulating a click on R.id.continuar reuses that logic exactly. I still need to check that this handler restarts from timeRemaining and updates the pause/continue buttons.

In onStop I only intervene when the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer, and remember through a new resumeOnStart flag that the app, not the user, did the pausing. In onStart I clear the flag and trigger continue. A pause the user made themselves then stays paused when they come back. One edge case needs a look: countDownTimer could be null in onStop if the timer never started. The same pattern also needs to go into the other exercise and pause activities. A test should background a running timer, confirm that no ticks happen, and check that a user-paused timer does not auto-resume.